Two problems in account registration. When the server rejects an outdated client (error 107), registration reports a generic error, so the app cannot tell the user to upgrade. The QQ error also shows the text "107". Separately, the device code should differ for each install, so that a fresh install is not taken for an old one.

`LoginResult2.fromErrorCode` tests codes in order. For `Code.ERR_OLDCLIENT` it creates a result carrying `Code.ERR_DEFINE` with the text "107", and its Javadoc states this. A caller checking the code therefore cannot tell an outdated client from a server-defined message. The fix is to keep `Code.ERR_OLDCLIENT` in the result and to drop that Javadoc sentence. `ERR_QQ` also borrows "107", which collides with the old-client text. It should read "110", matching the 108/109 pattern. `LoginResult` and `BindResult` carry the same "107" for `ERR_QQ`, so they change too.

On device codes, `DeviceIdHelper.getDeviceId` should probably keep a generated id under the "device-uuid" preference and make a fresh one when that value is empty. I still need to check how it builds the id now. The test in `AccountManagerTest` should read an id, clear "device-uuid" to an empty string, and assert the next id is different. It should also assert that `fromErrorCode(107, "")` yields `Code.ERR_OLDCLIENT`.